When two post detail screens are open at once, for example one detail opened on top of another, each screen can show the other post's comments. The comments loaded for one post leak into every open detail screen. Each detail screen should list only the comments that belong to its own post, so users don't see comments attached to the wrong post.

DynamicDetailActivity gets its comment list through an EventBus subscriber, onCommentsListResult, which takes a CommentsResultData. It passes data.list straight to commentListViewHelper.operateGetList without checking which dynamic the result is for. Every live DynamicDetailActivity is subscribed, so when one screen's comment request comes back, every other open detail screen also puts those comments into its own mComments. The fix that matches the code as it stands is a guard at the top of the subscriber. It compares mDynamicId with data.dynamicid and returns early when they differ. Writing it as mDynamicId.equals(...) assumes mDynamicId is always set. That probably holds, because the screen is opened with a DYNAMICID extra, but it needs a look.

The test opens a detail for a post with no comments, then a second detail for another post that has one comment. It asserts that the comment text shows on the top screen and does not show on the one underneath.